Several local variables and parameters in the image and file helper class, and in the image save runnable, have misleading or inconsistent names. A content URI is called `deleUri`, the sample scale is `saleAll`, a parameter starts with an uppercase letter (`FolderPath`, plus `StrPath`), and the runnable holds the screen width in `metaModule`. This makes the code hard to read and invites mistakes when it is maintained. The names should describe what each value is and follow normal Java conventions. Behaviour must stay exactly the same.

The code works, but several names say the wrong thing. In the path-resolution branch, the URI is built with `ContentUris.withAppendedId` from a parsed base URI and `docId`, and it is only passed to `queryDataColumn`. Nothing is deleted, so `deleUri` misleads whoever reads it. In `createScannedFile`, the parameter `FolderPath` and the local `StrPath` use uppercase, unlike the rest of the Java code. In `decodeScaledBitmap`, `saleAll` holds `Math.max(scaleX, scaleY)`, which is cast to `inSampleSize`. It reads like a typo and hides its purpose. In `ImageSaveRunnable`, `metaModule` actually holds `OrientationManager.getScreenWidth()` and sits next to a variable named `height`.

I am choosing a plain rename: `contentUri`, `folderPath`/`path`, `sampleScale`, and `width`. A larger cleanup, such as merging the two lines that declare and then assign `sampleScale` into one, or changing the cast, would mix a behaviour-neutral rename with logic edits. I leave those out so the change is easy to review. The `StringDecoder.decode` calls and the log calls stay as they are; only the variable that gets concatenated is renamed.

Every rename is local to its method. Renaming a parameter does not change the signature callers see, so `createScannedFile` callers need no edits. Still, each use inside the method bodies must be updated, including the log lines and the `decodeScaledBitmap(filePath, width, height)` call in the runnable. Otherwise the code will not compile. No test should see any difference. Any existing tests on the sample size chosen for a given target size and on URI-to-path resolution should pass unchanged. A successful build is the main check that every reference was renamed.